When the email-or-phone field is submitted empty, the validator shows the phone-length message ("Phone number cannot be less than 10 digit") instead of the "Empty field" message. Empty input should get the empty-field error so users understand what went wrong.

Right now `validateEmailOrPhone` checks `TextUtils.isDigitsOnly` first. That returns true for an empty string, so empty input goes into the 10-digit branch, fails the length check and gets error 102. The `length() == 0` branch with error 103 sits at the end of the else-if chain. An empty string never gets past the digits-only branch, so that last branch can't be reached. The comment there even spells this out. The fix is to check for empty input before anything else and return 103 right away. I could also add a `!isEmpty` guard to the digits branch, but then the empty check would still sit after the email check. Checking empty first is simpler and makes the order of the checks clear.

Non-empty input behaves the same as before. Digit strings still need exactly 10 characters, and everything else still goes through `hasEmail`. The comment needs rewording to match. The UI test that expects the phone message for "" should now expect "Empty field". The nine-digit and malformed-email cases stay as they are.